Context nodes currently hand out the database as a fixed property, so code such as the comment-notification loader reads a reference pinned down when the context was built. The database should instead be fetched from the context whenever it is needed. Every caller, including comment loading, comment deletion and the comments view model, has to move to that access without any change in how comments open or load.

Today commentLoadCoroutine reads context.database as a property in five places. It passes it to notification.loadArticle and returns early if no stored details exist. It calls commentDao().getComment for the notified comment and again for its parent_id. After the refresh it does both lookups again. The context's database is becoming something you call, not a field you read, so every one of these reads has to become context.database(). In this function the DAO getter is already the call commentDao(), so only the database access changes here. Other call sites also need updating. deleteComment, the observeCommentThread and observeArticleComments branches in CommentsViewModel, and the profileCollectionDao lookup read the DAOs as properties, so they move to calls too. The remaining callers still need a search.

I could fetch the database once into a local at the top of the coroutine. I'd rather call it at each use. The refresh step sits between the first pair of lookups and the second pair, so reading it fresh each time matches the point of the change and costs nothing meaningful. Behaviour must stay the same. A missing article still returns before any navigation, and a null commentId still skips the lookup. A comment without parent_id still yields a null parent, and the reload still re-reads notification.commentId. A test should pin down the early return, and that the comment and parent queries use the article id and channelId after the refresh as before.